The domain filter models have been renamed so their fields match the network payload. Categories, sizes and colours now expose a plain id and title, and building them no longer goes through a separate factory object. The custom-field mapper for filters may now return nothing. The mapper that turns a network filter into a domain product filter still uses the old names and types, so it no longer builds. It needs to follow the new models while keeping its mapping behaviour exactly as it is, because filter selections on the product list depend on it.

Today NetworkFilterMapper builds a ProductFilter through ProductFilter.create with the old argument names: cacheKey, availableSizes, availablePrices, availableCategories, availableColors, availableBrands, availableStyles, availableRatings, allRefinements and customFields. It creates categories, sizes and colours through FilterCategory.factory, FilterSize.factory and FilterColour.factory. For the fallback paths it uses the FilterSize and FilterColour constructors with sizeValue/sizeTitle and colourValue/colourTitle. Its selection helpers key on categoryId, colourTitle and sizeTitle. Its custom mapper is typed CustomMapper<Serializable, NetworkFilter>.

The domain models now use names that line up with the NetworkFilter fields: cacheIdentifier, sizeFilters, prices, categories, colourFilters, brands, styles, ratings and refinements, plus custom. Category, size and colour each expose id and title, and create is called on the type itself. The custom mapper's output is now Serializable?, and ProductFilterNetworkMapper makes the same move for its filtered-result mapper. My job is to repoint every call site here. I could add deprecated aliases or a translation layer instead, but that keeps two vocabularies alive. The point of the rename is that network and domain read the same, so I update the arguments directly.

Where construction is positional, I have to be careful. The call is create(networkCategory.id, networkCategory.title), and the size and colour versions look the same. I still need to confirm that create takes id first and title second, because two Strings swapped would compile silently. In the fallback constructors I keep named arguments. The value from sizeValues or colourValues goes to id, or an empty string when the value lists don't line up. The display string from sizes or colours goes to title.

None of the behaviour should move. Sizes use the structured networkFilterSizes when that list is non-empty, and otherwise fall back to the flat lists, using values only when areSizeValuesValid. Colours behave the same way with hasValidColourValues, and they still skip entries whose title is empty. resolveSelectedCategories keys on the category id: it drops unknown ids, keeps the order of the selected ids, and adds a repeated id once per occurrence. Selected colours and sizes are matched by title, not by value, and associateBy keeps the last duplicate. After the rename these lookups read `it.id` and `it.title`. For categories that is still the identifier. For colours and sizes it is still the display title, not the new id field, and mixing those up would quietly break selection.

With custom now nullable, I need to check that the custom parameter on ProductFilter accepts null. I also need to check that the DI bindings provide CustomMapper<Serializable?, NetworkFilter> and CustomMapper<Serializable?, NetworkFilteredResult>. Otherwise injection probably fails at graph build time rather than at compile time. Other users of the old property names, such as the static filters adapter that reads colourFilters, sizeFilters and categories, follow the same rename.

Tests should pin down the following:
- Every scalar and list field is carried across.
- Structured sizes and colours map id and title into the right slots.
- The flat fallback uses empty ids when the value list length doesn't match.
- Colours with empty titles are skipped.
- Selected categories resolve by id, with unknown ids dropped.
- Selected sizes and colours resolve by title, with the last duplicate winning.
- A custom mapper that returns null yields a filter whose custom is null.